The base Hilt-injected activity hierarchy does not line up with the real AndroidX and Hilt APIs. The context-available listener implements a method `a(ComponentActivity)` instead of `onContextAvailable(Context)`. The activity calls opaque component-manager methods `c()` and `a()`. It also casts `this` to concrete subclasses in its constructors. The goal is for `Hilt_BaseNavActivity` and its subclasses to compile and inject correctly against the documented APIs.

Right now `Hilt_BaseNavActivity` passes `(BaseNavActivity) this` into `Hilt_BaseNavActivity$1` from its constructor. The same pattern appears in `Hilt_DirectMessageActivity`, which casts to `DirectMessageActivity`. The listener stores that subclass type and overrides `a(ComponentActivity)`, but that is not the `OnContextAvailableListener` contract. The real callback is `onContextAvailable(Context)`. `onCreate` and `onDestroy` call `componentManager().c()` and `.a()`. It is unclear what those names mean, and the manager's real methods are `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`.

I'll change the listener to hold a `Hilt_BaseNavActivity` and implement `onContextAvailable(Context)` calling `outerClass.inject()`. Then the constructors can pass plain `this` with no downcast. The subclass listener in `Hilt_DirectMessageActivity` gets the same treatment, and its listener class probably needs the matching field and constructor type. Other generated activities with this pattern still need a look.

`inject()` still has to hand a `BaseNavActivity` to `injectActivity`. A plain cast there could trip the compiler, so I'll use `UnsafeCasts.unsafeCast`, the helper Hilt offers for exactly this. The `injected` flag stays, so repeated callbacks still inject only once.

A test should confirm two things. First, injected fields are populated once `super.onCreate` returns. Second, a second context-available dispatch does not inject again.